The image loading in the live-list "search more" adapter goes through calls named `l.c(...).a(...).j().a(...)`. Nobody can tell what these do without opening Glide's internals, and they don't match the public Glide API that other parts of the app use. The cover and avatar loading should read as plain Glide usage, so that it can be maintained and stays consistent across adapters. The rendered behaviour must not change.

In `LiveListSearchMoreActiveAdapter`, the row binding loads the cover from `ApiUrls.COMPANY_IMG_URL` plus `getImg()`. It also loads the head from `ApiUrls.HEAD_IMG_URL` plus `getHead()`, but only when the head is non-null and non-empty; otherwise it sets `img_default_head`. Both loads go through the class imported as `com.bumptech.glide.l`, with single-letter methods whose meaning is unclear. From how the other adapters use this chain, `c(context)` probably corresponds to `Glide.with`, `a(url)` to `load`, `j()` to `asBitmap`, and the last `a(view)` to `into`. I'm switching to those public names and importing `Glide`.

I'm doing a name-for-name translation, not a restructure or an extraction into a helper. That keeps the bitmap decoding, the URLs and the empty-head fallback exactly as they are. The same swap is needed in the other adapters, the banner manager and the fragment that use `l` or `.j()`. `AttentionAdapter` has a `.d(...)` that becomes `.error(...)`. Any remaining callers still need a search so the old import can go. No unit test covers Glide here. A manual check should confirm that covers and avatars still render, and that rows with an empty head still show the default drawable.